The test runner loads the app's own classes that live in kotlin.* packages inside the sandbox only when their names end in "_2". Other app classes in kotlin.*, such as ColorResources, fall through to the outer loader. There their Realm and Compose types clash with the sandbox's, so main-screen tests like listing notes cannot run. Every app class in kotlin.* should load in the sandbox, as it would from the app's dex on a device.

Today shouldAcquire acquires a kotlin.* class only if the part of its name before any '$' ends in "_2", and otherwise defers to super.shouldAcquire. That rule covers kotlin.jvm.internal.a0_2 but misses app classes such as ColorResources. These are probably pulled in once MainActivity renders its card content through ContentLambda, which the new MainActivityTest exercises. Adding more names to a suffix rule would keep breaking. A more reliable test is where the class file comes from: the app's sources (src/main/java and stubs/) compile to target/classes. So I ask the system class loader for the ".class" resource and check whether its path contains "/target/classes/".

Edge cases: real Kotlin stdlib classes resolve from a jar, so their path has no "/target/classes/" and they stay with the outer loader. A missing resource gives null, which the null-safe check turns into false. Nested classes resolve to their own "$" files in the same directory, so they match too. Tests should show that the main screen lists stored notes and shows the empty state, running under AppTestRunner.